Several input handlers in the Android code compare key codes and event actions against bare integers like 96, 108, 0 and 1. Readers can't tell which gamepad buttons or actions are meant without looking them up. The code should read clearly and behave exactly as it does now.

In this WebView subclass, the key dispatch switch forwards a set of gamepad buttons to `videos`. The cases are written as 96, 97, 99, 100, 102, 103, 108 and 109. On action 0 the handler calls `onKeyDown` and returns true, and on action 1 it calls `onKeyUp`. Those integers are the values of the `KeyEvent` constants for BUTTON_A, B, X, Y, L1, R1, START and SELECT, and for ACTION_DOWN and ACTION_UP. So I'm replacing each literal with its named constant. Because they are compile-time constants, the switch keeps the same case values and nothing changes at runtime. Keeping the literals with comments would be the other option, but comments drift, while constant names are checked by the compiler.

The same clean-up applies in the other input code. The pre-IME handler that checks for 96 becomes a check for `KEYCODE_BUTTON_A`, and its comment no longer needs to explain the number. The touch listeners that compare `getAction()` to 0, 1 and 2 get the `MotionEvent` constants instead. The remaining files still need a look for similar literals. A test should send each listed button down and up and confirm it is forwarded as before, with the down event consumed, and confirm that a button not in the list is not forwarded.